The Eventbrite landing screens and the Eventbrite fragment use bare numbers, 11 for the request code and 12 for the "logged out" result, which have to match across several classes. Give these values one shared, named definition so they cannot drift apart and readers can tell what they mean.

Right now EventbriteLandingActivity launches EventbriteTicketActivity with request code 11. In onActivityResult it finishes when the request code is 11, the result code is not 12, and a non-empty Eventbrite user token is stored. EventbriteLandingFragment registers itself as target with code 11 and checks for 11 and 12. EventbriteFragment reports logout by calling the target's onActivityResult with result 12. Nothing ties these numbers together beyond convention, so changing one would quietly break the logout handling. I'll put named constants, EVENTBRITE_RESULT_CODE and LOGGED_OUT_RESPONSE_CODE, on EventbriteTicketActivity, since the landing activity already launches it, and replace the literals in all three places.

Despite its name, EVENTBRITE_RESULT_CODE serves as a request code. Both constants must keep the values 11 and 12, so behaviour stays exactly the same. The landing fragment needs an import for EventbriteTicketActivity. EventbriteFragment probably needs one too; I should check. A test should confirm that a logout event still reaches the landing fragment's logout branch, and that a normal return with a token still finishes the activity.